ActivityResetJob, like the other calibration suspend blocks, is still written against unclear short-named packages (a, a4, g4, Y3, W3, q4) and the old session and activity APIs. Its create hook has the continuation first, and its invoke casts the receiver to CalibrationSource. It should be a plain Kotlin coroutine block on the standard library types, and its UI refresh should go through the activity's current method. Until it matches the rest of the calibration package, the package does not build and behave as one coherent, readable unit.

Right now ActivityResetJob extends a4.SuspendLambda and implements g4.CoroutineAction, and holds a CalibrationSession. Its a(Continuation, Object) builds a fresh instance bound to the same controller. invoke casts its first argument to CalibrationSource and its second to Continuation, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through KotlinIntrinsics.throwOnFailure, casts controller.mainActivity to MainActivity and calls refreshUi. The sibling blocks ActivityRefreshJob, CalibrationDoneJob, ObserveCalibrationJob and CalibrationDoneStep are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, ResultKt and CoroutineScope. They now hold a ControllerDiagnostics, and ActivityRefreshJob and CalibrationDoneJob call postUiUpdate. This class has to follow, or it stops compiling against them.

The subtle part is the factory. The standard SuspendLambda hook is create(Object, Continuation), with the value first, which is the reverse of the current a. So invoke must pass the CoroutineScope first and the continuation second. The receiver cast also changes from CalibrationSource to CoroutineScope, so anything still passing a non-scope receiver would now fail at that cast. I probably want to check the callers. I could keep thin aliases for the old names, but that hides the argument-order flip and leaves two vocabularies in one package. I also keep this class apart from the identical ActivityRefreshJob and do not merge them in this step.

The behaviour itself stays the same. A failed resume still throws before any UI call, and the MainActivity cast still throws ClassCastException if mainActivity holds something else. A test should check three things. Invoking with a scope and a continuation returns Unit and calls postUiUpdate exactly once. Resuming with a failure rethrows without touching the UI. create returns a new instance bound to the same controller.